The edit-profile screen no longer builds against the reworked shared fragment base and view APIs. Screen and destination identifiers are now exposed as properties rather than getter methods. Text-field validity is now a method call. The avatar view takes image URLs under a new parameter name, and the photo-confirm destination's argument has been renamed. The photo-picking parent this fragment used to extend is being replaced by a common photo-prompt base. The screen should compile and behave as before: same analytics screen, same destination, same validation and the same photo-confirm navigation.

Today EditProfileFragment extends PickPhotoFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions. It reads isValid as a property on three TextFields, calls setLabelsAndImages with an images argument, and passes photoUri when navigating to PhotoConfirmFragment. The shared pieces underneath have moved. The base contract now declares screen and destinationId as overridable properties, TextField exposes isValid() as a function, the avatar view's parameter is imageUrls, and the photo-confirm nav argument is uri. Each of these is now a compile error here. The sibling fragments in this set, such as EditStudentProfileFragment, SignUpFragment and ClaimAccountFragment, are taking the same shape of update.

For the base class I want this fragment on the same photo-prompt parent as EditStudentProfileFragment, which is PhotoPromptFragment. Rather than extend it directly and leave the bytecode rewrite to Hilt, I'll use the explicit form. That means @AndroidEntryPoint(PhotoPromptFragment::class) with the class extending the generated Hilt_EditProfileFragment. It names the real parent in the annotation and matches what the other fragments in this set do. It also doesn't depend on whether the Hilt Gradle transform applies to the now-Kotlin base. onPhotoChoice(uri) still has to line up with the abstract hook on the new parent, so that signature needs a look.

The rest is mechanical but easy to get subtly wrong. The screen and destinationId overrides become getter properties returning MojoAnalytics.Screen.ProfileEdit and R.id.editProfileFragment, so the values stay the same. isValid() keeps the && short-circuit order: first name, last name, phone. Any other call site in this file that uses getScreen() or getMojoAnalytics() would need to switch to the property too. I should grep for that. The safe-args rename only works if the nav graph's argument for PhotoConfirmFragment really is named uri, so I'll check the generated EditProfileFragmentDirections.

Tests should pin the behaviour that must not drift. The fragment should report ProfileEdit as its analytics screen and editProfileFragment as its destination. Picking a photo should navigate to the confirm screen with the chosen URI under the uri argument and PhotoType.UserProfile. An invalid field should still block submission.